In StoreBlockRepository, the create-block and update-block result handling stores the mapped block in a local called `map`. That name reads like a collection or the mapping function, not a single block. The two spots should read clearly to whoever maintains the cache-update path, with no change in behaviour.

In both the createBlock and updateBlock handlers, after `validateStoreBlockResult(it)` runs, the code calls `storeBlockMapper.map(actions.filterNotNull(), it)`. It keeps the result, which may be null, in a local named `map`. When that result is non-null, it writes it with `storeCache.setBlock(storeId, pageId, block)`. The name `map` echoes the mapper method and suggests a Map or a collection. What it really holds is one optional block, and the next line then unwraps it as `block`. That mismatch is the only problem.

I'll rename the local to `mappedBlock` in both handlers so they stay identical. I'm not inlining the call into a chained `?.let`, because keeping a named intermediate reads more easily next to the validation step. Nothing else changes: not the validation, not the null handling, not the cache call, not the return value. Since the change is purely cosmetic, the existing repository tests should pass without edits. No new test is needed.